When a second read is opened in another voice while the first read's player screen is still on the back stack, the first screen also reacts to the voice change and loads its own read into the player. The second read should play alone: only it should be streamed, it should start at its own saved position, and the first read's stored position should stay untouched.

Right now handleApplyVoices collects the read and the voice in use from state and, whenever both are non-null, calls playerService.get().loadVoice for that read. Every PlayerViewModel stays alive while its entry sits on the back stack, so the first read's model keeps collecting. When the second read's screen sets a different voice on the shared player, the first model's voiceUsed probably changes with it, and it loads its own read in that voice. That opens a stream the user never asked for and can move or store the first read's position. The fix is to load only while the model's screen is the one being shown, which means gating on state.value.isAppInForeground. I don't want to cancel the collection outright, because the screen should pick up the current voice again when the user returns to it.

For this gate to work, isAppInForeground has to turn false when the screen is merely covered by another screen and not only when the whole app is backgrounded. So the screen composable needs an ON_PAUSE lifecycle effect that sends the reducer update that clears that flag. The refresh on resume is probably what sets it back. One edge case is that the check reads state.value inside collectLatest. A pause that changes nothing else does not re-trigger the collection, so a model that was skipped only reloads when its read or voice next changes. That needs a look when a screen is resumed.

The test should open a second read in voice "adam" over the first player. It should assert that only the second read's stream_id is opened, both at open and after play and pause. It should check that playback starts at the time of the second read's saved offset. It should also check that the second read's offset advances while the first read's stored offset is unchanged.